The call-show home screen builds its material-list and store-page requests through a generic factory that never says which HTTP method it sends. The request method should be explicit at each call site, matching the wider move across presenters, so that what goes over the wire is clear.

Today refreshList and loadMoreList in CallShowHomePresenter both start with HttpRequest.create. A reader cannot tell from that name whether the call is a GET or whether the parameters go into the query string or a body. The same migration is under way in other presenters. The create calls that fetch lists, previews and categories become get, and the post calls that submit fields become postForm. This screen should follow that pattern rather than keep create as an alias, because a generic name hides the method that several presenters now spell out. These two endpoints only fetch data, so GET is the right fit.

Only the first call in each chain changes. The added parameters (functionId, page and limit on one, storeType, page and limit on the other) and the "请稍后" loading dialog in loadMoreList stay as they are. I still need to check that the GET builder puts values added through add into the query string the same way create did. I also need to check whether create has callers left elsewhere. A test should confirm that both requests go out as GET with those parameters in the query.